Purchase-consume callbacks arrive through an unclearly named result type that sits in an unrelated layout-library package, and the consume listener contract differs from how callers actually notify it. The billing result type and its listeners should be coherent and clearly named, so consume responses reach this multi-purpose handler without mismatched signatures.

Today MultiTypeHandler implements consume.ConsumeListener, and its onConsumeResponse takes androidx.constraintlayout.widget.z_2. It checks result.p() and casts target to BillingCoordinator. Callers do not fit that contract: AdapterHolder calls onEvent on the billing manager's disconnectListener with a QueuedTask. Another delegate calls onDisconnected on that same listener. The billing result type is also built with a trailing 12 that carries no clear meaning.

I will move the handler onto the listener type that the billing manager's disconnectListener now exposes. I keep the method name onConsumeResponse and only change its parameter to the billing event type. That way the body, the p() check and the BillingCoordinator cast stay as they are. Disconnect notification moves to the connect listener's onBillingDisconnected, so this interface only carries acknowledgement responses. Its name is therefore misleading and still needs a look. A test should check that a consume response with a token and response code reaches onConsumeResponse. It should also check that a kind paired with the wrong target still fails on the cast, as the class comment describes.